The blowing-fire screen is hard to read and maintain. Its fields and locals have cryptic or misleading names: `ts` for how long a fire lives, `touchCount` for how many timed fires are alive, a static `scale` that holds the microphone level, `h`, `fill`, and underscore-prefixed temporaries. Its remover class is just called `FireRemover2`. The touch-screen fire activity already uses clearer names for the same ideas. I want this screen, its remover, the wind view and the tests to use descriptive names that match the sibling activity, with no change in behaviour.

FireWActivity keeps its state in a handful of public fields. `ts` holds the lifetime in milliseconds of a spawned fire, or -1 for the untimed slot ring. `touchCount` counts timed fires still on screen. The static float `scale` carries the current sound level. `h` is the UI Handler that is sent a delayed message after the blow animation starts, and `fill` is the OnTouchListener. `spawnFire` and `recycleFire` take a parameter named `t`, and the permission and dialog code is full of `_name`, `_builder`, `_r` and `_dlg`. None of this is wrong, but the names hide what the values mean. `scale` is the worst case, because WindFireView computes its own local `scale` from it, so one line reads as scale derived from scale.

FireTActivity already calls the same concepts `fireDelay`, `fireCount` and `touchListener`. I am adopting those names here rather than inventing a third set, so the two screens read the same way. I am renaming the static level to `soundLevel`, `h` to `handler`, and `FireRemover2` to `WindFireRemover`, which says which screen it serves and matches the class's own doc comment about the blowing screen.

This is a rename, so behaviour has to stay exactly as it is. The switch over `timeoutOption` keeps its 3000, 6000, 10000, 25000, 60000 and -1 mapping. An out-of-range stored value still leaves the field at 0, and I am updating the comment to name the new field. The touch listener still branches on the delay being other than -1 for both down and move events. The ring logic in `recycleFire` keeps its remove-then-add at `nextSlot` and its wrap at `slotCount`. While renaming, I am inlining a few single-use temporaries: the Handler and remover in `spawnFire`, the AnimationDrawable casts, and the sound resource id. I am also dropping the second, duplicated `outsideTouchable = false` on the dialog builder. None of these changes the effect.

The renames leave this file, so every reader has to follow. WindFireRemover decrements the live-fire count and releases the sound when it reaches zero, so it must use `fireCount`. WindFireView reads the static level to compute its progress and needs `soundLevel`. Its comment should stop talking about "scale 45", and the redundant `* 1.0f` and `1f *` factors can go without changing the arithmetic, since the operands are already float. WindThread probably writes the static level and still needs a look so it compiles against the new name. Any other reference to `FireRemover2` also needs checking.

The TextStyler helper's `apply` method is being renamed in the same sweep, so both this activity and FireTActivity have to call the new name at the end of `onCreate`. Apart from that call, I am touching FireTActivity only to align its parameter and local names, inline one AnimationDrawable cast, and fix its "Accquire" typo. FunnySoundView's `progressDrawable` is really the slider thumb, so it gets a clearer name too.

For tests, FireTest already covers the observable behaviour, and it should keep passing with only the field names changed. The drag test must still show a down event followed by a move event giving a live-fire count of 2. The wait helper must still poll the static level above or below a threshold, with its failure message reworded to match. If both tests pass unchanged apart from the names, that confirms the refactor kept the timing and counting intact.